When a student picks a time slot that fully contains an existing booked slot, no conflict is reported. For example, a booking that starts before or at another slot's start and ends after its end is accepted. The check should flag this overlap like other overlaps so double-bookings are caught.

Inside the conflict loop, `endTimeNumber` and `startTimeNumber` belong to the slot being checked, and `startTimeFix` and `endTimeFix` belong to an existing teacher clock from `CalendarActivity.listTeachrClock`. The check in question reports a conflict only when the new slot's end falls strictly between the other slot's start and end. A new slot that starts at or before the other one and ends at or after its end slips through this check. I can't tell from here whether other branches in the loop catch it. I'll widen this condition: it still requires the end to be after `startTimeFix`, and now also accepts `startTimeNumber <= startTimeFix` as an alternative to the strict-inside end. That covers containment, including exact equal ranges, and keeps the same conflict message and early return.

I prefer this to rewriting the whole overlap logic as a single interval test, because the other checks around it may depend on the current structure. Tests should cover a slot that strictly contains another, one with an identical range, one with the same start but a later end, and slots that only touch at a boundary. The touching slots should still not be reported by this branch.